In the SQLiteOpenHelper for this quiz (class lei8072_Simulado08), the local variable that holds the CREATE TABLE statement for the questions table is named as if it builds a contacts table. That misleads anyone reading or maintaining it. The name should say that the table holds questions, and behaviour should stay the same.

In onCreate, the helper stores the passed db in myDatabase. It builds a CREATE TABLE IF NOT EXISTS statement for TABLE_QUESTION with KEY_ID as the autoincrement primary key and TEXT columns such as KEY_BANCA, KEY_QUESION and the option columns up to KEY_OPTE. It runs the statement with execSQL and then calls addQuestions. The string is held in a local called CREATE_CONTACT_TABLE, which is probably left over from a contacts example. It describes something this class does not do.

The fix is a rename of that local to CREATE_QUESTIONS_TABLE, used in both places inside onCreate. The SQL text, the column constants and the call order stay exactly as they are. I am not touching the misspelled KEY_QUESION constant, because that would reach beyond this local name. The local is used only in this method, so nothing else needs to change. A test only has to confirm that the questions table is still created and filled after onCreate.